The input-filtering and toast helpers in com.dallavan.pool.base.extensions can only be reached through the `Extension` holder object, so callers must write `Extension.filterDecimalInput(...)` or import `Extension.toast`. Make these helpers callable directly at package level, with idiomatic imports, and update every caller.

In this loan screen, `LoanScreenContent` imports the `Extension` object and calls `Extension.filterDecimalInput(it, 8)` in the `InputQuantityRow` value-change handler to limit input to 8 decimal places. Other pledge, repayment and dialog screens do the same, and some view models import `Extension.toast`. Wrapping the helpers in an object adds a qualifier everywhere for no benefit. I am moving them to top-level functions in the same package, and `dp2px` becomes a receiver extension on the number type, so `(heightDp * scaleRatio).dp2px()` reads naturally.

Here the work is just swapping the import for the top-level `filterDecimalInput` and dropping the `Extension.` prefix. The arguments and the precision of 8 stay the same, so the filtering behaviour should not change. The one-argument calls in the dialogs probably rely on a default precision, and that default needs to carry over to the top-level function. Any remaining `Extension.` references elsewhere in the project must also be updated, or the build breaks.